The location slot refresh has no end-to-end test that drives the real address, weather and air-quality services and checks what formulas read. A test in another package needs the canned MET Norway forecast reply that the weather provider tests already build.

In WeatherProvidersTest, MET_NO is a private static final string. It is built from metNoHour entries into a full MET Norway forecast document. A test I am writing in the location package needs the same document. That test serves it from a LoopbackServer at the locationforecast classic path. It then checks that the broker's refresh fills slot 1, so that "$wi(tempc)$" reads 5, which matches the first hour's 5.2. Because the field is private, that test cannot reach it.

I could copy the XML into the new test. That would give two fixtures that can drift apart, and the expected 5 depends on this exact data. I also considered moving the fixture into a shared helper. That is more churn than a single field needs. Instead I will widen MET_NO to public and leave it static final. Nothing about its value changes, so the existing provider tests stay as they are. The new test uses the field to check that the slot's values survive when the services later return 500.